The consents screen builds its token-login URL straight from the configured default endpoint. When a tester or developer has picked a custom endpoint group in the stored endpoint preferences, the token login still goes to the default host. The session then lands on the wrong backend. The token login should honour the stored endpoint choice, the way other network calls presumably already do.

Right now ConsentsRemotePresenter builds the URL as box7ClientConfig.piranhaEndpoint.resolveUrl(box7ClientConfig.baseUrl) plus "auth/tokenlogin", then appends the params, including the encoded "goto" target. That ignores any endpoint override the user has stored. I want the same resolution the session layer uses. SessionService.UrlProvider, built from UserPreferences and the base URL, has getBaseUrl(endpoint). From the intent, it probably returns the custom login endpoint when the CUSTOM group is selected and otherwise falls back to the normal resolution. I still need to check that fallback. Reusing that provider keeps one source of truth and avoids copying the CUSTOM-group logic into this presenter.

The presenter needs UserPreferences injected as a lateinit field, so the DI graph or component that injects this presenter must provide it. Tests that build the presenter by hand will need a stub. A test should pin down two cases. With the default group, the URL is the same as before. With the CUSTOM group, the URL starts with the custom login endpoint and still ends in "auth/tokenlogin" with the params unchanged. I should also confirm that getBaseUrl returns a value ending in a slash, as resolveUrl evidently did.